When explosion resistance for spawners is turned off, a spawner that gets blown up disappears from the world but stays in the registry. It still counts toward its owner's spawners and comes back after a restart. Exploded spawners should leave the registry.

Right now `shield` does work only when `protectFromExplosions()` is on: it strips real spawners out of the explosion's block list. When protection is off, it does nothing. The spawners break with the other blocks, but nothing removes their entries, so their positions stay tied to the owner and survive a restart. In the else branch I'll take the spawners from the list using the same `reallyASpawner` check. I'll map them to `BlockPos` and hand them to `core.spawners().unregisterAll` as one batch instead of unregistering them one at a time. I still need to confirm that `unregisterAll` handles an empty list, since most explosions won't touch a spawner.

A test should turn resistance off and place two spawners, only one of them within the blast. It should then check that the blown-up block is now air and that `positionsOf` lists only the survivor. After a restart, the total should be 1.